The shared fragment base class relies on fragment-manager and transaction calls with unclear names, on a glide helper for plain view lookups, and on helper classes whose packages and names have since changed. It no longer lines up with the rest of the app, and it is hard to tell what navigation actually does. I want it to use the standard AndroidX fragment API and the current helper, dialog-listener and tracker names. It also needs a screen-lock flag and a selected-index field that subclasses can share. Back, home and store-list navigation must behave exactly as they do now.

Navigation in the base fragment goes through names I can't read with confidence. `replaceFragment` takes the manager from `getActivity().o()`, checks `w(tag)` and calls `H()` when it finds a match. It then builds an `a_2` transaction from the manager and calls `e(fragment, tag)`, `c(tag)` and `g(false)`. The back handler uses `x()` and `H()`. The home and store-list paths call `q(new p0_2(fm, null, -1, 1), false)`. The view lookups in `onCreateView` go through `com.bumptech.glide.e.o(rootView, id)`, and it is unclear why a glide helper is involved at all. Around this code the imports point at packages like `app.tracking` and `app.view`, and the other classes are moving away from those.

To write the replacements I have to read what each call does. `w` is a find-by-tag and `H` is an immediate pop. `x` is the back-stack entry count. `c(tag)` adds to the back stack. The activity's own `replaceFragment` calls `g(true)` where this one calls `g(false)`, so the flag is probably allow-state-loss. That maps `g(false)` to a plain `commit()` here, while the activity uses `commitAllowingStateLoss()`. I'll keep that split and not make the fragment looser than it is today. `e(fragment, tag)` carries no container id, so I'll replace into `R.id.repeater_container`, the same container the activity uses. The `p0_2(fm, null, -1, 1)` object passed to `q(..., false)` looks like a pop-to-start request: null name, id -1, flag 1, which is the inclusive flag. So `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` should match. It is asynchronous, like the enqueued original.

I considered routing everything through the activity's `replaceFragment` to cut duplication. I'm not doing that, because the two methods differ on purpose in how they commit, and subclasses call the fragment method directly. Using `beginTransaction()` on the manager, not building a transaction by hand, keeps this on public API.

The rest of the work is following the renames. `ViewHelper` moves to `app.util`, and for toolbar buttons it exposes `showClickable` where it used to have `showView`. `ViewHelper.show(navLayout)` stays as it is. `ActionDispatcher` moves to `dispatch` and `MessageUtils` moves to `helpers`. The close-confirmation dialog now takes a `ConfirmDialogListener` through a `listener` field, not a `ConfirmCallback` through `callback`, and I still need to check that `MessageDialog` has that field. The store registration step becomes `RegisterStoresFunc.Action`. The page tracker's pause and resume hooks are now `unregister` and `register`, and I keep them in the same spots: before `super.onPause()` and after `super.onResume()`. The `e.o` lookups become `rootView.findViewById`, with their casts and null checks unchanged. I'm also adding a public `isLock` flag and a `selectedIndex` int for subclasses. I should confirm which subclasses read them.

There are a few edge cases. When a tag is given and a fragment with that tag already exists, the top entry still has to be popped immediately before the new replace. A null tag skips the lookup but still goes on the back stack under a null name. The back handler pops only while the entry count is above 1, and otherwise calls `finishAffinity()`. The cover check in `isCoverShown` still has to gate every path. Since the home reset is asynchronous and followed directly by a replace, I'll watch whether the new fragment lands correctly on the cleared stack.

For tests, I'd check the following. A tagged replace over an existing tag leaves one entry for that tag. A back press with two or more entries pops, and with one entry finishes the task. The home and store-list actions leave only the new fragment on the stack. The toolbar buttons are visible and clickable. The confirm dialog still fires request code 13.